Some Robolectric job test classes, including ProductDetailJobsTest and CatalogJobsTest, each ask for a sandbox of their own. This only works around app static state from one class's launch holding the next launch on the startup spinner. They should run in the shared sandbox and still pass together.

Right now ProductDetailJobsTest carries a @Config with instrumentedPackages set to its own package, co.brivedex.imis.productdetail. The comment explains why: that gives the class its own class loader, so static state left by another test class's launch cannot keep this launch stuck on the startup spinner. CatalogJobsTest does the same with its own package. This hides the leak instead of ending it, and each extra sandbox probably adds startup cost. I am dropping the annotation, its comment and the now-unused Config import from both classes, so they run in the default sandbox like the other tests.

This only holds if the leaked startup state is actually cleared or reset between launches. I still need to check that in AppRun or the app's startup code. Any other test class with the same workaround should get the same cleanup. The check is to run the whole suite in one JVM, in more than one class order, and confirm that the product detail and catalog launches get past the spinner every time. The frozen Saturday-noon Tehran clock in ProductDetailJobsTest stays as it is.